In the exercise screen, resuming after a pause starts a new countdown timer, but nothing keeps track of timers started earlier. Repeated resumes can leave more than one timer running at once. Each resume should leave only one timer running, so ticks and finish actions do not run twice.

Right now both the initial countdown and the resume handler call new CountDownTimer(...) and throw away the reference. Pausing never stops a timer directly. Each timer stops itself on its next tick once isPaused or isCanceled is set, but the resume path clears both flags before it starts a fresh timer. If the user resumes within 100 ms of pausing, the old timer has not ticked yet. It then sees the flags cleared and keeps running alongside the new one, so the display updates and onFinish probably fire twice.

I'll keep the instance in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before starting the resume timer. That fixes the cause directly. The flags alone can't do it, since the resume path has to reset them. A test should pause and resume quickly, several times, and assert that onFinish runs once. The sibling activities need the same treatment.